On the restricted-area setting screen, the limit on how many no-go areas, no-mop areas and no-go lines a user can draw is written as a bare number in three separate checks. The three can easily drift apart when the limit is tuned. The limit should live in one place, and all three kinds should read it. Drawing behaviour stays as it is, including the toast when a kind is full.

In the click handling of RestrictedAreaSettingActivity, each drawing branch fetches its current layers from yxMapView: getForbiddenAreaLayers, getForbiddenMopAreaLayers or getForbiddenLineLayers. It compares the size against the literal 10 with >=. When the kind is full it shows the matching toast (MM_T_NoGoFull, MM_T_NoMopFull or MM_T_NoGoLineFull) and returns before drawing. The comment already states the rule that each kind is capped at 10 layers. Nothing ties the three numbers together, though, so changing the cap means finding and editing each copy by hand.

I am pointing all three checks at MAX_COUNT, one constant shared by the class, rather than giving each kind its own constant. The comment describes a single rule that covers all kinds. MAX_COUNT has to be declared in this class with the value 10, if it isn't there already, so the >= comparison still refuses the eleventh layer exactly as it does now. I should check whether any other part of this file hard-codes 10 for the same purpose, for example when restoring areas or in messages, and point those at MAX_COUNT too. A test should pin down that each kind accepts nine existing layers, refuses a new one at ten with its own toast, and draws nothing when it refuses.